The makeup template manager's method names no longer say what they do, and new tests for template loading call `loadTemplates` on the manager and `getPath` on each template. A template's location is either a bundled asset path like "makeup_v2/rose" or an absolute folder under the app's files, so calling it a "directory" misleads. "Cancel download" only forgets a pending key; it does not stop anything. The manager's loading, matching and download code should use honest names so the new tests compile and the code reads truthfully.

Today `getAllTemplates` builds one list from `loadDefaultTemplates` and `scanDirectoryTemplates`. The duplicate check does a suffix match on `getDirectory()`, so an absolute downloaded folder ending in "makeup_v2/rose" matches the bundled asset path. `startDownload` casts the template to `MakeupPackage` and builds a `File` from `getDirectory()`. If the key is not already pending, it resets the item with `setProgress(0)` and hands the downloader `path + ".zip"`. `cancelDownload` only removes the name from `pendingNames`.

The value behind `getDirectory()` is sometimes a relative asset path and sometimes an absolute path. "Path" fits both, and the tests compare results against exactly those two forms. I am renaming outright rather than keeping the old names as delegating aliases, because aliases would keep the misleading names alive. `cancelDownload` becomes `removeTask`, since it never touches the `ResourceDownloader` task and only lets the same key be requested again. Renaming `setProgress` to `setDownloadProgress` on `MakeListItemView` also avoids confusion with any general progress setter on a view. The behaviour stays the same: suffix matching, the pending check, the zip beside the folder and the cast all work as before.

The renames also have to happen in `LocalTemplate`/`MakeupPackage`, in `MakeListItemView`, and at every caller of the manager, such as the makeup screen and list adapter. Those need a look so nothing still calls the old names. The tests should pin down three things. Downloaded templates come first, then the bundled ones in their order. A broken folder with too few files is left out. Validity needs the pack file, the names file and more than five entries.